Some local names in the diet plan screen break the project's Java naming style. The play/pause image field is called ivPlay_Pause, and the rate-us button in the quit dialog is a local called rate_btn. Both use underscores instead of camelCase. Other screens are getting the same cleanup. This screen should follow the convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In DietPlan, the field ivPlay_Pause is declared next to ivReport and bound from binding.playPause in the view-setup method. In the quit dialog, the Button taken from R.id.rateUsBtn is stored in a local named rate_btn, and its click listener calls rateUsFunction(). The other buttons there, quitBtn and noBtn, are already camelCase. I'll rename the field to ivPlayPause and the local to rateBtn. This matches the iv-prefix style already used for ivReport and the Btn-suffix style of the sibling buttons. Fixing the names at the declarations is better than adding suppressions or leaving a mix of styles.

These are pure identifier renames. The layout IDs (playPause through the binding, and rateUsBtn), the dialog layout and the listener body all stay as they are, so nothing at runtime differs. The real risk is a missed reference. rate_btn is local, so only its declaration and the setOnClickListener call use it. ivPlay_Pause is a package-visible field, so I still need to search this class and the rest of the package for any other use before renaming. The same kind of cleanup is happening in HeightActivity and ParticularMealActivity, so I'll keep the naming pattern consistent with those. No new test is needed beyond a clean build. A quick manual check should confirm the quit dialog's rate button still opens the rating flow and the play/pause image still binds.